The tune-lock and catch-up URL callbacks in this requester name their parameters differently from what the values carry. The lock log says "bandwidth" but prints a value named symbolRate, and catch-up calls name a duration endTime. The names should match the listener contracts so logs and code read correctly.

Right now the onLockStateChanged override in tuneListener names its parameters lockState, errorState, streamType, frequency (Long) and symbolRate (Int). The log line labels the fourth one "frequency" and the fifth one "bandwidth". So a value called symbolRate is logged as bandwidth, and the two middle Ints are called error state and stream type. The onCatchupUrlReceived override also calls its second Long endTime. These names probably drift from what the TunerMgr.OnTuneListener and catch-up callback interfaces declare. Kotlin warns about that mismatch, and anyone reading it gets the wrong idea. I still need to check the interface declarations.

I'll only rename. The types and their order stay Int, Int, Int, Long, Int, so every call site and every runtime value is unchanged. The lock log should keep printing the same two positional values, now named freq and realBandwidth. The catch-up override has an empty body, so renaming it to duration has no effect at runtime. A test could check that the log still shows the fourth and fifth arguments.